The repose seek bar misbehaves in two ways. After a release, the filled part of its track ends at a spot unrelated to the marker, because a percentage is drawn as a pixel coordinate. Dragging it left past its start, especially before it has ever drawn, can push the marker off the track or fail on release. The fill should end at the marker, and the marker should stay on the track.

Today the fill rectangle's right edge is `positions2 + 20`. `positions2` is computed on `ACTION_UP` as `move_u / (view_w / 100)`. That value is an integer percentage, yet it is drawn as a pixel edge, so the fill has nothing to do with where the triangles sit. The existing test even bakes in that arithmetic. The divisor also becomes zero whenever `view_w` is under 100. That is probably the case before the first draw, so a release then would divide by zero. Separately, `ACTION_MOVE` accepts any x below the right limit, including negative x, so the marker can slide left of the track.

I'll have the fill end at `positions` instead of the percentage. I'll keep `positions2` as a percentage, but compute it as `move_u * 100 / view_w`, and only when `view_w` is positive, otherwise 0. I'll also require x to be past `view_x + gap * 4` before updating `move_u`. In the tests, the existing fill assertion should expect `100 + 50`, the marker-based edge, instead of the old percentage formula. A new test should release at x = -30 before any draw and confirm that the up triangle still draws at (40,0), the track start. That covers both the left clamp and the zero-width release.